In AudioRecorder, createTimer() builds its auto-stop CountDownTimer into a local variable whose only use is to be returned on the next statement. Static analysis and reviewers flag this pattern. The method should return the timer directly, keeping the same auto-stop behavior while reading more cleanly.

Right now createTimer() builds an anonymous CountDownTimer with a total of maxDuration plus TimeConstants.ONE_SECOND_MILLIS and a tick interval of ONE_SECOND_MILLIS. Each onTick calls callback.onRecordingTick(), and onFinish calls stop(). The object goes into a local named timer, which the method returns straight away. That local only adds noise and trips the usual "immediately returned variable" lint rule. The fix is to return the constructor expression itself. I considered keeping the local and just renaming it, but that leaves the warning in place, so I'm not doing that.

This is purely structural. The constructor arguments and both callbacks stay the same, and the callers of createTimer() get the same kind of object. There are no new edge cases. A test that checks the recorder stops itself after maxDuration and ticks once per second should still pass unchanged, and that is the behavior to keep pinned.